The work-news list and the public-information list on the home page show exactly the same row: a title, a publish time, and a tap that opens the item. Their entries carry the same three fields (title, publish time, detail URL). Today each list has its own full copy of the adapter and of the entry model, so any fix or layout tweak has to be made twice and the two can drift apart. The work-news list should reuse the public-information list's row handling and data shape. Callers that set a click listener and receive work-news entries must keep working unchanged.

Right now WorkStateAdapter is a complete RecyclerView.Adapter of its own. It inflates R.layout.item_news, binds the title and publish time into tv_title and tv_time, and tracks the attached RecyclerView in onAttachedToRecyclerView and onDetachedFromRecyclerView. In onClick it turns the clicked view into a position with getChildAdapterPosition, skips NO_POSITION, and calls its OnItemChildClickListener with the WorkStateModel. MsgPublicAdapter already does the same job for MsgPublicModel. WorkStateModel has the same title, publish_time and url fields with getters. This is pure duplication with no behavioural difference worth keeping.

My plan is to make WorkStateModel extend MsgPublicModel with an empty body, and to make WorkStateAdapter extend MsgPublicAdapter. I could instead delete WorkStateAdapter and have callers use MsgPublicAdapter directly. But callers implement WorkStateAdapter.OnItemChildClickListener and expect a WorkStateModel, so keeping the subclass and that interface keeps their code unchanged.

For the constructor to accept a List<WorkStateModel>, MsgPublicAdapter's field and constructor need to take List<? extends MsgPublicModel>. Java generics are invariant, so List<MsgPublicModel> would reject the list. That wildcard is enough because the base adapter only reads from the list.

WorkStateAdapter's setListener wraps the caller's listener in a base onChildItemClickedListener. It casts the MsgPublicModel back to WorkStateModel. The cast holds because the list the adapter was built with contains only WorkStateModel.

This setListener only overloads the base one, since the parameter types differ. Code can still reach the base version, but that is harmless. One thing to watch: the old onClick checked listener for null, but the wrapper calls listener.onItemChildClicked without a null check. Passing null to setListener would therefore crash on tap rather than doing nothing. I should keep that in mind or check the callers.

I also need to confirm two things in MsgPublicAdapter. It should bind with getTitle and getPublish_time the same way, and it should inflate item_news or an equivalent row. It also needs to handle the click position the same way, so the work-news rows look and behave the same.

WorkStateModel has to still parse from the /v2/gzdt/newslist results. The fields now live in the superclass, and Gson-style parsers do read inherited fields, but that is worth checking.

A test should bind a WorkStateAdapter over a few WorkStateModel entries. It should assert the title and time text in each row, and that tapping a row hands the caller the correctly typed WorkStateModel at the right position.